When the credential request made before an upload returns an answer that parses but lacks the expected credential data object (for example, its data is a list), the upload never reports a result. The caller waits forever. Such an answer should fail the upload with the usual credential-failure message.

In UploadHelper, the credential response is parsed inside a try block. When the body is malformed, or its data field is not the credential object, the exception is caught and only printed. Neither success nor failure reaches the caller, so the upload hangs silently. The fix is to call callBack.fail with the exception message in that catch. That sends it through the existing fail path, which prefixes "获取腾讯云信息失败" so credential failures stay distinguishable from upload failures. I am not adding a separate check of the data shape, because any parse failure should end the same way. The fail handler also posts to a caller callback that may be null, so I guard that before posting to the UI thread.

The test points uploadFile at an endpoint on the test server whose answer is probably a list rather than the credential object. It waits until the outcome ends and asserts that the failure starts with the credential prefix. It pins down that the upload ends instead of hanging and that the failure message carries that prefix.